Screens that read the primary, secondary and tertiary text colours or the accent colour through the shared theme colour type do not get the fold palette's values. Those colours come out wrong or unset, or, for the tertiary text colour, are never given a value at all. They should match the fold palette's ink, secondary ink, margin ink and sage, so that shared screens look the same as fold-specific ones.

FoldPalette declares its own public long fields named accent, textPrimary and textSecondary, and its constructor assigns ink, secondaryInk and sage to those local fields. The shared roles probably live on ThemeColors, or are being moved there, so these subclass fields hide them. Code that holds the palette as a ThemeColors would then read the base fields, which the constructor never sets. The tertiary role has no assignment in the marginInk chain at all. I could copy each value across to the base field, but keeping two fields with the same name invites the same mistake again. Instead I'm dropping the duplicates from FoldPalette's declaration list so that the existing chained assignments write to the inherited fields, and I'm adding textTertiary to the marginInk chain.

ThemeColors has to declare accent, textPrimary, textSecondary and textTertiary, and I need to confirm that it does. Any callers that relied on the subclass fields keep compiling, because the names still resolve through inheritance. A test should build a FoldPalette, view it as a ThemeColors, and check that each of the four roles equals the matching fold source colour.